Public generated message types such as Help and its nested Link need companion objects that expose their field-name and field-number constants and act as the message's support object. Today their support classes are internal, so those public companions cannot extend them. Make the support classes usable from public message types.

HelpSupport is an internal open class extending MessageSupport<Help, MutableHelp>, and its nested LinkSupport is also marked internal. The public Help interface declares its companion as HelpSupport(), and Link's companion as HelpSupport.LinkSupport(). Kotlin rejects a public declaration whose supertype is internal, so neither companion compiles. I could make the companions internal, but then callers lose access to constants like LINKS_FIELD_NUMBER and to the companion as the message's support object. Wrapping or delegating in each companion would add boilerplate to every message. The simplest fix is to drop the internal modifier and keep the classes open so companions can extend them. LinkSupport has to change too, because Link's companion extends it directly.

The same problem probably affects the other support classes, such as ExprSupport, ErrorInfoSupport and ServiceSupport, so they get the same treatment. AuditContextSupport is already public but final, so it needs to become open. This widens the public API, though HelpSupport comes from an internal package, which probably signals it is not for direct use. A test should confirm that the code compiles and that Help.Link's companion reports the name ".google.rpc.Help.Link". It should also check that Help's companion reports its fully qualified name with the leading dot.